Two receipt printing bugs need fixing. An item sent without any selected additions prints no allergen line, even when the menu item has its own allergen tags (for example a Margherita tagged Gluten). Separately, when the kitchen receipt has nothing to print, the overall result is reported as success even if the customer receipt was supposed to print and failed.

The allergen block only runs when item.hasSelectedAdditions() is true. getAllergens already takes the item's own id plus a list of addition ids, and the comment says allergens come from the item's own tags as well as its additions. So an item without additions never reaches the lookup, and its own tags are dropped. I'll enter the block when the item has an id or has additions, and pass null for the addition ids when there are none. I still need to check that getAllergens handles a null list. A test should send an order whose foods have selected_additions stripped, with the item_allergen row set visible, and assert that "MRG" and "Allergen: Gluten" both appear on the receipt.

In the kitchen branch, an empty kitchen receipt returns GeneralPrintResult(true) unconditionally. That hides a failed customer print. The result should be true only if the customer print succeeded, or if no customer receipt was due, which gives `result || !receiptHolderData.canPrintReceipt()`.